When the policy screen opens and the terms were already accepted, the checkbox shows as ticked but the OK button does not act as accepted. The user has to untick and re-tick it to go on. A restored tick should arm OK just as a fresh tick does.

Right now onCreate reads the "terms" boolean from the preferences and calls checkBox.setChecked(true) when it is set. Only after that does it attach the OnCheckedChangeListener. The existing comment even notes that the restore therefore does not fire the listener. Whatever the listener does to arm OK, which is probably enabling the button or setting its click handling, never runs for a restored tick. So the box and the button end up out of step.

I could copy the arming logic into the restore branch. That would duplicate the listener body and let the two paths drift apart. The simpler fix is to do the restore after the listener is attached, so setChecked(true) goes through the same code as a user tick, and to update the comment to match. One edge case is that the listener probably writes the preference too. Re-running it with true should just store the same value again, but I should check that it has no other side effects. When "terms" is false, nothing changes and OK stays unarmed. A test should check two things. First, with "terms" saved as true, OK works right away on launch. Second, with it false, OK only works after the user ticks the box.